The task SDK's on-screen parts have no test coverage from Java. These are the guide dialog shown when a task with a guide is registered, and the progress buoy. A Java caller also cannot create the default `TaskBuoyView` with just a context. The Kotlin default for its click listener is invisible to Java, so every Java caller has to build a listener by hand.

I want two things. First, `TaskBuoyView` should be constructible from Java with only a context. Second, a test should show that a guided task opens its dialog with the right message, that the dialog's button opens the configured scheme and closes the dialog, and that the buoy shows the task's progress and leaves the page when destroyed.

The existing tests register tasks through `BDPTask.INSTANCE` against a local HTTP server and check statuses, errors and toasts. The SDK is started only once, guarded by `hasInitialized()`, with an HTTP service and no scheme service. Nothing checks the UI the SDK produces. There is no dialog assertion, no buoy assertion, and no way to see which scheme a button would open.

On the Java side, `TaskBuoyView` is a Kotlin class whose constructor takes a context and a `clickListener` defaulting to `DefaultTaskBuoyViewClickListener()`. Without `@JvmOverloads`, Java only sees the two-argument form. I could pass a `DefaultTaskBuoyViewClickListener` explicitly from the test. But that leaks an implementation default into every Java caller and makes them repeat it. Annotating the constructor with `@JvmOverloads` keeps a single Kotlin declaration and gives Java a one-argument constructor, which is what a host app writing Java would expect.

For the dialog, I register a task whose JSON carries a `guide` block with `uiType` 2, a message, a button text and a button scheme. After idling the main looper, the SDK should have started `SingleBtnDialog` as an activity. The SDK shows UI from the context it was started with, so I read the next started activity from the shadow of the `Application`. I then build that activity from the captured intent and check that the message view shows "Tap twice". Clicking the positive button should hand "duxiaoxiaoapp://task/a5" to the scheme service and finish the activity.

To capture that scheme, I add a scheme service to the one-time init. The lambda is created when the first test instance initializes the SDK and lives for the rest of the process. So the list it writes to, `opened`, has to be static rather than per-instance. The same once-per-process startup means the queue of started activities on the application is shared across tests. Registrations in other tests could probably also start activities, so the dialog test should run before them. I fix the method order to `NAME_ASCENDING` and explain this in the class comment. I still need to check that the new test's name really sorts ahead of the existing ones. It also reads `opened.get(0)`, which depends on the same ordering.

For the buoy, I attach a plain Robolectric `Activity`, take its `android.R.id.content` root, and create a `TaskBuoyView` with just the page. I build a times buoy through `BuoyComponentFactory.createTimesBuoyComponent` with a `TaskBuoyViewModel` over the registered task's info, and attach it with `attachToWindow(root, null)`. Calling `addOnce("a5")` should move the label to "1/2". I wait on the first child's text with the existing `await` helper, since the update may not be synchronous. This also depends on the guide's task having a target of two, which I should confirm the `task(...)` helper's JSON gives.

Last, `destroy()` should take the buoy off the page. The view sits inside a container that is added to the root. So I assert that `buoyView.getParent().getParent()` is null after destroy: the container survives as the view's parent but is detached from the root. The test pins down four things: the dialog launch, the message, the scheme hand-off with finishing, and the progress text and detachment.